The hot-topic click callback between HotWritingAdapter and HotWritingActivity is named set_id_item. The name is snake_case, suggests an ID is being set, and does not say that a hot item was tapped. The callback should get a clear, conventional Java name.

Right now, when a child in the horizontal hot-topics list is tapped, HotWritingAdapter looks up that child's title from mDatas and passes it to the host through Mylistener.set_id_item. HotWritingActivity implements that callback, puts the string into hotEditText, and logs it. The behaviour is fine. The name is the problem: it reads like an ID setter, breaks Java naming style, and makes the call hard to follow at the call site. I'm renaming it to onHotItemClick, which says what happened in the on-event style that listener methods usually use.

The interface declaration, the adapter's call, and the activity's @Override all have to change together, or the build breaks. The comment in initView and the log message string also mention the old name, so they change too. I'll search the project for any other Mylistener implementers or callers, because those would break as well. I'm leaving the misleading parameter name position in the activity alone for now, since the comment already explains that it carries text. A test should check that tapping a hot item still fills hotEditText with that child's title.